The agent's order statistics list breaks in three ways. If loading a later page fails, the list is stuck: it neither retries nor lets the user try again, and the page counter is left pointing past the lost page. If a page comes back holding only orders the list hides, the list says there is nothing more, even when later pages still hold orders it should show. And when rows are reused while scrolling, they can show the washer, price, address or booking period of a different order. The list should recover from a failed page, keep paging past hidden-only pages, and show each row's own data.

Today the load callback for getAgentOrderList does nothing on error except log. The fragment has probably already moved its page number forward before the request, so after a failed load-more the counter points past the missing page. The adapter is also never told that loading failed, so its footer stays in the loading state and the user has no way to retry. The fix is for onError, when page is above 1, to set the fragment's field back to page - 1 and call adapter.loadMoreFail(). The field is written through OrderStatisticsFragment.this.page, which suggests the method has a parameter of the same name. A failure on the first page is a refresh, not a load-more, so I leave it alone. The sibling lists (order hall, confirmed orders, member management) need the same handling, so all four behave alike.

The second bug is in the success path. The code copies the server's list into mMoreList but skips some entries, and then decides the end has been reached when mMoreList is empty. A page made up only of skipped orders therefore ends paging early, and every later page is never requested. The check that matters is whether the server returned anything at all, so I switch it to list.size() == 0. I also have to move notifyDataSetChanged and loadMoreComplete out of the non-empty branch. Otherwise a page that yields no visible rows leaves the footer spinning and no further page is asked for. addData stays guarded by the emptiness check, because adding an empty list at mList.size() has nothing to do.

I thought about fetching again straight away when a page filters down to nothing, instead of just completing. That would hide the empty step from the user, but it adds a loop the adapter does not expect. Calling loadMoreComplete lets the adapter ask for the next page on its own, which is simpler and uses the paging the code already has.

The third bug is in convert. Each text field is set only when the bean has a value, so a recycled holder keeps the last order's text whenever the new order has no washer, price, title, address, owner, phone, plate or log time. Each of those fields gets an else branch that sets an empty string, and so does the booking-period text inside the type-specific branch. tv_period is also wrong by default. The current setGone(R.id.tv_period, true) makes it visible for every row, while only the booked-period branch calls setVisible(R.id.tv_period, true). I make the default false so the period is gone unless that branch turns it on. I use clearing rather than hiding for the other fields because the layout is probably meant to keep its spacing. One edge case I leave as is: getGoods().get(0) still assumes at least one goods entry.

The order hall and member management adapters have the same stale-row issue. One is a wash time, the other a nickname and an avatar, where the avatar needs an explicit fallback load of R.mipmap.logo. These should be cleared in the same way.

Tests should cover two cases. In the first, page two is lost and then retried, and that page holds only orders the list skips. The list must still reach an open order on page three, which proves both the page rollback and the corrected end check. In the second, a row showing a sent order with a washer is rebound to an open order that has none. The washer text must come back empty, and a wash order with no booked period must leave tv_period GONE.